Log calls across the app pass bare integers as the level: 2, 3, 5 and 6, and in release builds `Logger.level = 3`. A reader has to remember Android's numbering to know whether a line is verbose, debug, warning or error, and a wrong digit would go unnoticed. Please make every level in these call sites, and the release level setting, read by name using the standard Android log levels. What each line logs, and what gets filtered out, should not change. This is a readability cleanup across activities, the application class, the grid layout manager and the database migration code.

In this activity, `openEvent`, the two event-detail messages, `startGroup` and `onBackPressed` all log at level 3. `onStart` logs the sports promotion fetch at level 2. Elsewhere the same pattern appears. `MainActivity` uses 3 and 2. `BaseActivity`, `EpgApplication` and `EPGGridLayoutManager` use 3. `LoadingActivity` uses 5 for the migration dialog case. `DatabaseMigrater` uses 6 when it cannot read the logged-in user. The release-build branch in `EpgApplication` sets `Logger.level = 3`, and its comment also says "3". Nothing is broken. The numbers just carry no meaning at the call site.

These integers line up with the constants in `android.util.Log`: VERBOSE is 2, DEBUG is 3, WARN is 5 and ERROR is 6. So I plan to replace each literal with `Log.VERBOSE`, `Log.DEBUG`, `Log.WARN` or `Log.ERROR`. I will also update the release comment to say "debug". I could define level constants on `Logger` itself, but that would mean a second vocabulary that mirrors Android's. The Logger's integer level already follows the framework numbering, so the framework names are the honest ones.

Because the values are identical, what is emitted or filtered does not change. Messages, tags and the exception argument in the migration catch block stay as they are. The one comparison that matters is Logger's threshold against `Logger.level`, and both sides now use the same constants. Each file that uses `Log` needs the `android.util.Log` import. The shown files that lack it get one: `BaseActivity`, `EpgApplication` and `DatabaseMigrater`. For this Kotlin activity, `MainActivity`, `EPGGridLayoutManager` and `LoadingActivity`, I still need to check whether the import is already present, since a missing one fails to compile. I should also grep for any other `Logger.log`, `Logger.logFormat` or `Logger.level` call still passing a bare digit, so the cleanup is complete rather than partial.

There is no new behaviour to test. The useful check is that the build compiles with the imports in place. A small unit assertion could also pin the numbering: `Log.VERBOSE` is 2, `Log.DEBUG` is 3, `Log.WARN` is 5 and `Log.ERROR` is 6. It could also confirm that a release-configured Logger at `Log.DEBUG` still drops VERBOSE messages and keeps DEBUG ones, as the literal 3 did before.